Two test classes each pull the visible text of a screen by digging through the activity's content view in the same verbose cast chain. One copy is a private helper in HomeScreensTest, the other is written inline in EyeTestTest. Tests should share one way to read a screen's text, so the next test doesn't copy it a third time.

Right now EyeTestTest's end-of-test check reads the EndOfTest screen's text with a single line. It casts the android.R.id.content view to ViewGroup, takes the first child as a TextView, and calls getText().toString(). HomeScreensTest has the same logic as a private static shownText(Activity). Both assume the screen's whole content is one TextView, so that first child is the only thing that matters. The duplication exists only because the helper was private to one class.

I'll move shownText into the shared Screens helper class, next to tap and the other screen-navigation helpers, with a doc comment stating that single-TextView assumption. HomeScreensTest drops its private copy and the imports that only it used, Activity and ViewGroup. EyeTestTest calls the shared helper and loses its ViewGroup import. Whether the call resolves depends on how EyeTestTest already reaches Screens helpers such as next and open, probably a static import; that still needs a look. Behaviour is unchanged, so the existing assertions are the test: EndOfTest ending with "1.0 points", and the about and privacy screens' prefixes.